In a home's settings, opening an invited member and tapping the note field brings up a note dialog with muddled labels. This looks like the same mix-up seen in other rename dialogs, where the text meant for the Cancel button ends up as the field's hint. The field should prompt for the note, the left button should read Cancel, and confirming should save the note to the cloud and show it on the member's page. Tapping remind on a member whose invitation is still pending should offer the share sheet so the invite link can be sent again.

Several screens build a ClearableEditDialog through its builder, and more than one passes the wrong strings. The alert rename dialog and the H5 debug dialog in SettingActivity both pass the Cancel text to setHint, and the alert dialog also passes the field label to setLeftText. So the empty field shows "Cancel" and the left button is either mislabelled or missing. The member note dialog probably makes the same swap, which would explain the complaint. I still need to check its builder call in MemberManageFragment.

The fix belongs at each call site, not in the builder. Its setters already say what they do. Changing the builder's meaning would break every dialog that calls it correctly. The note dialog should use home_setting_input_note as the hint and android's cancel string as the left text. The right button should keep saving the remark. I also need to confirm that remind on a pending member shows the share sheet under the tag "share_link". Where the current remind behaviour differs, that needs changing as well.

There are no regression tests for these member-page paths, so I'll add them to HomeSettingInviteTest with a shared setup. The setup creates a home and invites friend@example.org through ShareApi.invitePositionShare. It opens the settings the way the app does, through IPosition.openHomeSetting, and waits for the member list to reach two entries. It then lays out the RecyclerView and clicks the second row, the pending invitee. The RecyclerView needs that measure and layout pass before findViewHolderForAdapterPosition returns anything. After the click the main looper has to be idled so the member page appears.

The note test checks the dialog's editText hint against home_setting_input_note and its leftButton text against cancel. It types "Bob" and presses the right button. It then waits until the fake cloud reports "Bob" as the remark for that email and until mTvRemark shows "Bob". This covers both the cloud save and the page refresh. The remind test clicks mRemindView, idles the looper, and asserts that the fragment tagged "share_link" is a ShareDialog. Both tests tear the activity down with pause, stop and destroy so no state leaks between tests.